When the bind-phone screen is recreated, for example after rotation or when the system restores it, a second copy of the phone or password screen is added on top of the restored one. After recreation the page should show exactly one screen, as it does on first launch.

In onCreate, BindPhoneActivity chooses a fragment by pageType. It adds RegisterSetPasswordFragment for TYPE_UPDATE_PHONE and BindPhoneFragment for bind, reset and designer-update, and it does this every time onCreate runs. On recreation the FragmentManager already restores the fragments it had, so the unconditional add stacks a fresh fragment over the restored one. For TYPE_UPDATE_PHONE this is probably worse: once passwordResult has swapped in the phone screen, the restored screen is the phone screen, and a new password screen lands on top of it. TYPE_REGISTER adds nothing either way.

I will guard both branches on savedInstanceState == null. Restoration then decides what is shown, including any screen that was swapped in later. A tag lookup would not cover that swapped-in case. The Java BindPhoneActivity needs the same guard. A test should build the activity, recreate it, and assert that exactly one fragment sits in the content container.